In the multiscreen channel view, closing the first slot only stops its player and never frees it, so its decoder and other resources stay held while the other slots keep playing. Also, layout code that reads the `metrics` display values probably gets empty sizes. Both should behave correctly.

Today updatePlayerLayout2 calls stop() on firstChannel and then nulls the reference. Stopping halts playback but probably leaves the player's codec, surface and buffers allocated. Because the reference is dropped, nothing can free them later, and each close of the first slot leaks a player. Calling release() instead frees those resources before the reference is cleared. I prefer this to keeping a stopped player for reuse, because the method already nulls the field and rebuilds the layout from the remaining slots. The other slot-removal paths probably do the same stop-then-null and still need a look.

In the setup code, only displayMetrics is filled from the default display. The separate metrics field is never populated there, so code that sizes frames from it probably sees zeros. I fill it from the same display right after displayMetrics. A test should check that closing the first slot releases its player and that metrics has nonzero width and height after setup.